Native ads from the elnoto provider are rendered with their title, description, action button and app info, but the picture slot stays blank. The app never hands the ad framework a way to load an image from its url, so nothing fills the image view. Users see ads with a missing picture, which looks broken and probably hurts click-through. Ad pictures should be fetched from the ad's image url and shown in the native ad layout, without blocking the UI. A url that cannot be read should just leave the view empty, with no crash.

Today the app's AdManager registers the elnoto provider and initializes GMMediationAdSdk, but it never sets an image loader on the framework's AdConfig. The renderer probably hands the image view and the ad's imageUrl to whatever loader is configured, so with none set, iv_listitem_image never gets a drawable. The text parts are filled in directly, which is why the existing test over image modes, interaction types and button texts passes while the picture is missing.

The smallest fix is for the app to supply its own ad.manager.AdManager.ImageLoader at startup, next to the provider registration. I'd rather not add an image library for a single view. The loader reads the url's bytes on a background thread, decodes them with BitmapFactory, and posts setImageBitmap to the main looper. If reading throws, or the decode returns null, it returns and leaves the view alone. That matches the wanted behaviour that a bad url leaves the picture blank. Using java.net.URL means file: urls also work, which makes a local test possible without a network. Nothing here cancels a load if the view is reused before the bytes arrive, and I'm leaving that as it is for now. How the renderer picks between imageUrl and imageList per mode still needs a look.

The test should show that the real app loader fills the picture. In the native-rendering test I'll write a small PNG to a temp file and set each ad's imageUrl to its file: URI. After the loop, I'll poll iv_listitem_image for a drawable, sleeping briefly and idling the main looper so the posted set can run, and give up after a deadline. Then I'll assert that the drawable is non-null before the existing dislike flow runs. This only holds if the test setup goes through the app's AdManager init, so the loader is registered, and that needs checking.